The purchase count sent with an order is wrong whenever the price has a fractional part. The cast truncates the price before it is multiplied by ten, so a price of 6.5 becomes a count of 60 instead of 65. The count should reflect the full price times ten, so the order's count and its amount agree.

In the order-building code of MainAgent, orderInfo.setCount receives (int) price * 10. In Java the cast binds tighter than the multiplication, so price is truncated to an integer first and only then scaled. Any fractional part is dropped, and 6.5 yields 60. Meanwhile setAmount gets the untruncated price, so the count and the amount disagree for any non-integer price. The existing comment even describes this, which is probably why it went unnoticed. The fix is to put parentheses around price * 10 so the whole product is cast. I also rewrite the comment to state that 6.5 now yields 65.

Edge cases: the cast still truncates toward zero. A price whose floating-point product lands just under a whole number would lose one. If that shows up, rounding would be better, but I am keeping the minimal change. Prices with more than one decimal place still lose the remainder. A test should check that 6.5 gives 65 and 6 gives 60.